Looking up a user profile, or doing the other GUID-based call, with a GUID that has no "@" in the async IMS connector fails with an uncaught array-index error. It should instead fail with a clear bad-request error. Callers can then tell malformed input apart from a server or connector fault.

In the async connector, both the user-profile-by-GUID path and the second GUID-based call split the value on "@". They then read the second element as auth_src. With no "@" the split returns a single element, so the indexing throws ArrayIndexOutOfBoundsException. The caller gets an unhelpful crash, and probably outside the Observable chain, instead of a 400. The synchronous IMSConnectorImpl is getting the same guard, throwing IMSConnectorException with BAD_REQUEST. I want the async side to match in status and message text.

Since these methods return Observables, I return Observable.error wrapping IMSConnectorException with Response.Status.BAD_REQUEST, and I don't throw. That keeps the failure on the subscriber's error path like other failures. I check split.length < 2 right after the split. A value like "id@" also yields one element and gets rejected. Tests should cover a GUID without "@" on both methods, assert a 400 error is emitted and no request is sent, and confirm "ABC123@AdobeID" still works.